Several places in IpxUtils create and inspect AltNode objects using bare integers for the node kind: 2 for a section and 11 for XML character data. A reader cannot tell what these numbers mean without looking them up. If the kind values ever change, these sites break silently. The kind checks should read in terms of the node kinds AltNode defines, and behaviour should stay exactly the same.

IpxUtils builds the catalog card node and each source-file node with `new AltNode(name, null, 2)`. When it reads a value, it falls back to a child element only if `child.getKind() == 2` and that child's first child has kind 11. These numbers duplicate the meaning that AltNode's own kind constants already carry, `AltNode.ANsection` and `AltNode.ANxmltext`. I will use those constants in place of the literals. That assumes the constants equal 2 and 11, which I should confirm in AltNode before relying on it. A local set of constants in IpxUtils would copy the problem rather than fix it, so I am not doing that.

The same cleanup belongs wherever else kinds are hardcoded. Analyzer, ReadDocument and WriteDocument use 11 for text, and EnsembleReport uses 3 for comments, which I will check maps to `AltNode.ANcomment`. A similar bare `0` decoder type in RouterTableTransform can use `RouterTransform.ADDR_ROUTER_TYPE` once that field is package-visible. Nothing about control flow changes. The nested ifs, child index 0, and null checks all stay as they are. A test should round-trip a card through the ipx node form and read back a value stored as child text. It should confirm that the sections and text lookups behave the same as before.